Every screen test that sets the device location in LocationConfig has to remember to zero it out afterwards. A test that forgets leaks its fix into whichever test runs next, so results can depend on order. The location should be forgotten after every test automatically.

Today LocationConfig.latitude and longitude are static fields, and each test class that touches them clears them in its own @After. MapActivityTest has forgetTheFix for this. TakeAwayAddressManagerActivityTest, TakeAwayCommitOrderActivityTest and GLocationMapActivityTest do the same, the last two mixed with their own other cleanup. This is repeated bookkeeping that any new test can easily miss. A missed reset makes a later test see a stale position, for example a distance or scope check passing only by luck. So the reset belongs in one shared teardown that runs after every test, probably near the common test base these classes extend, and I still need to check where that fits best.

With that in place, MapActivityTest loses its @After and no longer needs the org.junit.After import. The other classes drop their location lines. Where an @After still does other work, such as WXAPIFactory.setPaid(false) or clearing the LocationSetting property, it stays, and the commit-order one gets a name, unpaid, that matches what it still does. A test should confirm that a location set in one test reads back as 0, 0 in the next.